The About Us screen still depends on the project's own activity base class and on a click handler from the old `clicks` package. Other screens are moving to the standard AndroidX activity and the shared `app.ui.clicks` handlers. This screen should do the same, without changing its behaviour.

At present AboutUsActivity extends `base.CompatActivity`. Its back image uses ClickHandler from `app.ui.clicks`. The site TextView uses ActionClickHandler from the `clicks` package, constructed with DEFAULT_VALUE and the activity. The related screens (comments, messages, send message) are switching to AppCompatActivity and to ClickHandler2 from `app.ui.clicks`. This screen should not be left as the last user of the old base class and handler package.

I change the superclass to `androidx.appcompat.app.AppCompatActivity`. I swap ActionClickHandler for ClickHandler2, keeping the same arguments, DEFAULT_VALUE and `this`. Two things still need a check. First, whether the old base class did anything this screen relied on, such as theming or setup in onCreate. Second, whether ClickHandler2's branch for code 0 does what ActionClickHandler did for this TextView, probably opening the store site. A test should confirm that tapping the site text still triggers that action and that the back image still closes the screen.